The JS bridge code in JsManager types its callbacks with the unclear name e.m.a.a.c and replies through a method called a. Other handlers use a second such name, f.n.a.a.c. JsManager and the code that talks to it should use the jsbridge library's own CallBackFunction and its onCallBack method, so the bridge is readable and consistent.

Today showShare takes a nullable callback of type e.m.a.a.c. AccountInfoCallback wraps a non-null one and, on onSuccess, passes UrlUtils2.getAccountData() to its a method. onError replies nothing. The types give a reader no hint that these are jsbridge callbacks, and having both e.m.a.a.c and f.n.a.a.c around makes it unclear which bridge is meant. I will switch both places to com.github.lzyzsd.jsbridge.CallBackFunction and call onCallBack instead of a. I will write the name fully qualified, as the other handlers do. I will keep the nullability, so showShare still accepts a null callback and the onError behaviour stays as it is.

Every implementer and caller has to move at the same time, or the types will not line up. That includes the BridgeHandler implementations, whose a method becomes handler, and the WebActivity calls to webView.a, which become callHandler. A test should check that onSuccess hands the account-data string to onCallBack exactly once, and that onError sends nothing.